The finance entry cards in this list are drawn by their own separate body, so they can look and behave differently from finance items elsewhere in the app. Each card should show its entry through the shared finance item layout, keeping the existing selection, click and delete behaviour.

Right now each card's content lambda gets a dedicated EntryCardContent that takes the raw entry together with selected, onClick and onDelete. SlotTableContent already has a finance branch. That branch reads an item's kind to pick a title and style, uses the default colour for PRICE, shows two notes for PAY and only the description for other kinds, and drops blank texts. I want the card to go through that branch instead, passing the same selected, onClick and onDelete. So I build the item inline from the entry. PAYMENT maps to PAY, DISCOUNT maps to DISCOUNT, and every other type falls back to PRICE.

The entry's nullable title, description, date, reference and note become empty strings. An empty note is just dropped as blank, so nothing crashes. The payment method goes through PayMethod.fromWire on its code and stays null when it is absent. Amount, isPercent and percentValue pass through unchanged. SlotTableContent's kind type also has to become FinanceKind. A test should check the kind mapping for each entry type, including the fallback. It should also check that a PAY entry with a missing reference or note renders without an empty line, and that selection and delete still reach their callbacks.